The per-network classification that the Wi-Fi scan list stores on each `MyScanResult` is named "position". That name reads like a list index and not like a category, so the code is hard to follow. The field and its accessors should be named for what they hold: the kind of Wi-Fi network.

Today the scan loop in `WifiAdmin` computes an int it calls `position`. The default is 4. It is 6 for the currently connected BSSID, 3 for our own SSID, 1 for configured networks, 5 for blocked BSSIDs, and 2 for open networks. It then stores that value with `setPosition` and uses `position == 4` to route the item into `locked` or `free`. None of this is a position. It is a category used later for sectioning and probably for choosing icons or actions. The name also clashes with the `position` concept in `NavigationInfo`, which is being reshaped at the same time. So I am renaming the local variable to `type` and the model's field and accessors to `wifiType`, `getWifiType` and `setWifiType`. I am keeping the numeric codes unchanged and not adding constants or an enum. That keeps this a pure rename with no change in behaviour.

Every caller of `getPosition` and `setPosition` on `MyScanResult` has to move over. That probably includes the adapter that renders these rows, which still needs a look. The compiler will catch anything I miss. A test should confirm that each branch still produces the same code and that only type 4 items land in the locked section.